When a user picks a date in the native date picker, the chosen date never reaches the web page, so the picker has no visible effect. Single-digit months and days are also not zero-padded. The page should receive the picked date as year-month-day with two-digit month and day.

Right now onDateSet builds dateStr and then discards it, so the page never learns what was picked. The padding is also broken. Writing (month + 1) + 0 or day + 0 is plain integer addition, so it adds nothing. January 5 comes out as "…-1-5" instead of "…-01-05". I want a string "0" prefix when the value is below 10, and the raw number otherwise. Because the whole expression is string concatenation, mixing a String branch with an int branch in the ternary still yields the right text. String.format with %02d would also work, but the prefix fix stays close to the existing ternaries and is enough.

To deliver the value, I call a page-side setDate function through webView.loadUrl, reached via parent.parent.activity. I still need to confirm that chain and the field visibility are valid, and that the page actually defines setDate. onDateSet should run on the UI thread, so loadUrl is probably fine there.

Tests should pin down padding at the boundaries:
- month 0 gives "01"
- month 8 gives "09"
- month 9 gives "10" with no padding
- day 9 gives "09"
- day 10 stays "10"

A test should also check that the JavaScript call carries the quoted string.